The photo editor's transform interface uses misleading method names. Mirroring is called "fitHeight"/"fitWidth", rotation is "setEditIndex", reset is "fitScreen", and a pulse animation is "fitOriginal". Callers read as if they do the wrong thing. The names should say what each operation actually does.

In RotatePanel the mirror-horizontal button calls transformTool.fitHeight() and mirror-vertical calls fitWidth(). Both rotate buttons call setEditIndex with -90 or 90. In LayerView, fitHeight actually negates layerIndex, which mirrors the image left to right. fitWidth negates zOrder, which mirrors it top to bottom. setEditIndex accumulates a rotation in degrees. The behaviour is right, but the names make every call site look like a bug. So I'm renaming the interface methods in GridEditorHost to flipHorizontal, flipVertical and rotateBy. fitScreen becomes resetTransform and fitOriginal becomes playPulse. In the filter listener, setFilterEnabled becomes showOriginal, because true shows the unfiltered bitmap.

This is a pure rename, so behaviour must not change. The horizontal/vertical pairing has to be preserved exactly as the bodies do it. I'll update LayerView, MainBottomFragment and RotatePanel. Other implementers or callers probably exist and still need a search. A test should check that each button still flips or rotates in the same direction.